The RongIM conversations callback takes a project-local continuation type, app.extensions.PendingContinuation, instead of the standard kotlinx.coroutines one. Suspending callers that create continuations through the coroutine library cannot hand them in without extra adapting. The callback should accept the library's cancellable continuation directly, the way the other callbacks now do.

ConversationsCallback extends RongIMClient.ResultCallback<List<Conversation>> and stores a PendingContinuation<List<SelfConversation>>. The constructor accepts a wildcard `? super List<SelfConversation>` and force-casts it through the raw type. The same project-local continuation wrappers show up in other callbacks: i_2 in GooglePlayPaymentCallback, and an app.extensions.CancellableContinuation in the im and upload2 classes. Those are all being moved to kotlinx.coroutines.CancellableContinuation. I want this class on the same type, so the Kotlin side can pass what suspendCancellableCoroutine gives it.

The change is small. I swap the import, the field type and the constructor parameter. I keep the raw-type double cast; the wildcard-to-concrete narrowing does not need it, but erasure makes it harmless. The onSuccess and onError bodies are not in these lines. They probably call resume-style methods on the old wrapper, so I need to check that those calls exist on the kotlinx interface or map them to resumeWith with Result. The callers that build this callback also need a look. A test should check that a successful result resumes the coroutine with the mapped list, and that an error resumes it exactly once.